Copying a JogoPerformance through its copy constructor gives a game that holds only the shared Jogo data. Its performance factors, category, motivation, field, absences, crisis, coach-change and loss flags, results and totals all come back as declared defaults instead of the source's values. Anyone working on a copy gets wrong numbers. A copy should carry every value of the original, and its results must not share state with the original's.

Right now the JogoPerformance(JogoPerformance j) constructor only calls super(j), and its own comment admits that the subclass fields start at their declared defaults. So a copy loses total_t1/t2, performance_t1/t2 and categoria_t1/t2. It also loses the motivation, field, absences, crisis and trocaTecnico pairs, the derrotaFC_t1, derrotaCF_t2 and derrotaFF_t2 flags, and both results arrays. The fix is to assign each of these from j after super(j) and to rewrite the doc comment to say what the constructor now does. I could skip the copy constructor and lean on clone() or serialization, but that hides the field list and still does nothing for callers who already use this constructor.

The primitive fields can be assigned directly. resultados_t1 and resultados_t2 are int arrays, though, and assigning the reference would let a change in the copy leak into the original, so I clone them. This probably assumes j's arrays are never null, and that still needs a look at the other constructors. A test should copy a populated game, compare each field, then mutate a result in the copy and check that the original stays the same.